SectionContentLambda's kind 14 branch is commented out because it depends on SurfaceContents.content, which nothing defines. That leaves a hole in the dispatch. The branch should compile and dispatch like the other kinds. Where the card's body is absent, it should fail clearly at run time instead of being left out of the build.

Today the kind 14 case in SectionContentLambda's switch is wrapped in a block comment with a note saying it waits on SurfaceContents.content. So kind 14 falls through to whatever the switch does for unmatched kinds rather than running its own column-scope branch. No file builds kind 14 yet, so nothing breaks. But the surrounding kinds, and kind 15 under the screens3 note, already compile in place. The same problem appears in ProcessorKind kinds 0 and 1 and in CalendarMonthContent's CardContentLambda construction. I'm handling those the same way.

I could keep the comment until the card body turns up. Instead I'm giving SurfaceContents a content field whose Function3 throws UnsupportedOperationException naming the missing body. That lets me uncomment the kind 14 branch unchanged. I'll replace the note with a leftovers3 (session 15) comment explaining that the body throws and that no file builds kind 14. A test should pin down that the class compiles and that invoking the surface content throws with that message.